On the take-cash screen, the confirm button's enabled state can be wrong. If the user types an amount before the account details finish loading, the button stays disabled after the details arrive, even when the amount is valid. It only corrects itself once the user edits the text again. Tapping confirm when no bank card has been loaded also proceeds to read card fields it does not have. The button should reflect the typed amount against the current withdrawable balance whenever that balance arrives, and confirm should do nothing until a bank card is available.

Right now the confirm button's enabled state is worked out only inside the text watcher's onTextChanged on ed_take_cash. It reads the trimmed amount and disables tv_bank_card_confirm when any of these holds: the amount is empty, mMyAccountDetailBean is null, canWithdrawalAmount is empty, the amount is <= 0, or the amount is > canWithdrawalAmount. Otherwise it enables the button. myAccountDetails stores the new bean, and its comment says plainly that text already typed is not rechecked until it changes. So if the user types "100" before the details load, the button stays disabled after "100.00" arrives. The reverse can also happen: a value that was valid against an older bean is not rechecked against a new one.

I'll pull that check out into a private method that both onTextChanged and myAccountDetails call. The call in myAccountDetails has to come right after the assignment and before the early return on a null dataBean, so a null result also disables the button again. I'm keeping the condition exactly as it is, including the parseDouble comparisons and the odd variable name str_bank_phone, which holds the amount and not a phone number. I'll carry over the comment that explains that name. Another option would be to reset or re-set the EditText text to fire the watcher. That is hacky and would move the cursor, so a shared method is cleaner. I'll also update the comment in myAccountDetails to say that typed text is now rechecked.

Separately, the confirm click handler reads the card's phone, name and electronicAccounts from mBankCardBean. The button being enabled only guarantees mMyAccountDetailBean is set, not that a card has loaded. A null mBankCardBean would probably crash there. An early break when mBankCardBean is null makes the tap a silent no-op. Disabling the button in that case would also need a card-loaded hook. That is broader, so the guard is enough for now.

Tests should cover these cases. Typing a valid amount and then delivering details makes the button enabled. Typing "100.01" against "100.00" stays disabled. Delivering a null bean after a valid state disables the button. Tapping confirm with no card loaded does not start the withdrawal flow or throw.